Logging calls in this activity and across the app go through unclear single-letter aliases of the orhanobut logger, such as `f.a` and `f.b`. That makes log level and intent hard to read. The code should use the logger's readable public API, with the same messages as now.

In this activity, `startCardInfoFlow` logs an empty string and the default branch of the click handler logs the unexpected view id. Both calls go through `com.orhanobut.logger.f.a`. Nothing in the name shows that this is a debug-level call, so readers have to guess. Other files follow the same pattern. There, `f.b` marks unexpected branches, which reads as error level, and some `f.a` calls wrap their argument in an `(Object)` cast.

I'm mapping `f.a` to `Logger.d` and `f.b` to `Logger.e`, and keeping the message strings unchanged. In this file only `f.a` appears, so both calls become `Logger.d` and the import becomes `com.orhanobut.logger.Logger`. I'm doing this across every file at once, not adding a local wrapper, because the public facade already exists. Where the `(Object)` casts appear they can go, since `Logger.d` takes the message directly. The other single-letter base classes, such as `b`, are out of scope. A build plus a check that no `logger.f` import remains is the meaningful test.